The audio cache service exposes two setters whose names say nothing about what they change. One is called with a track URI and 0 when a track's playback is reset. The other is called with a track URI and true or false depending on whether the cached audio file still exists on disk. Every audio activity that reconciles its playlist with the cache repeats these calls. The setters should have names that state plainly that they set a saved playback position and set a cached flag. Readers should not have to infer this from the arguments.

In this activity the cache service is used in two places. When a track is reset, the code calls setAutoPlay(false) on audioService, seeks to 0, and then calls setItemInt with the track URI and 0, which clears the remembered position. During playlist reconciliation, an item marked cached whose file is missing gets setItemFlag(filename, false). An item in DOWNLOADED state gets setItemFlag(filename, true) if its file is available, and is otherwise set back to CacheState.NONE through setItemStatus. Next to setItemStatus, the names setItemInt and setItemFlag say only the parameter type, not the field they change. That is why the surrounding comment has to explain what the flag means.

I plan to rename them on the cache service to setItemPosition and setItemCached. I am not adding descriptive wrappers beside the old names, because two names for one operation would keep the confusion alive. The arguments and control flow stay exactly as they are. The reset branch still writes 0, the reconciliation branches still pass the same booleans, and the NONE fallback is untouched. The renamed methods should probably keep the same signatures, so behaviour does not move.

Since the old names are removed, every caller has to move at once. That includes the other audio activities and the playlist adapter-based one, each of which has the same reset and reconcile blocks. I still need to search the project for any remaining setItemInt or setItemFlag calls, including reflective or string uses. A test should check that resetting a track stores position 0 for its URI. It should also check that reconciliation clears the cached flag when the file is missing and sets it when a downloaded file is present.